The app's pay view model no longer matches the shared pay base class and the event manager it builds on. The price-binding hook it overrides, the per-month price formatting helper it calls, and the singleton accessor it uses on AppEventsManager have all been renamed upstream. As a result, the app side does not compile, and the subclass price logic would otherwise stop being called. The app-side pay view models need to follow the new names while keeping price display, event tracking and success/error handling exactly as they are.

Today this abstract BasePayViewModel extends the shared pu.pdf.doc.pay.viewmodel.BasePayViewModel. It overrides updateSkuPrices(List<SkuDetail>, PayItemGroup) to fill in price text. In the discount branch it calls formatPricePerMonth with 3.0 for quarterly and 12.0 for yearly, and appends a per-month suffix. For yearly, the introductory price is preferred when present, otherwise the regular price and micros are used. In onPaySuccess and onPayError it logs through AppEventsManager.INSTANCE with the account email.

Upstream, the base class now names the hook bindPriceItem and the formatting helper buildPriceLabel. AppEventsManager now exposes its instance as instance instead of INSTANCE. Because the override carries @Override, keeping the old name is a compile error rather than a silent miss. The old helper and accessor names probably no longer resolve either. The fix is a straight rename at each call site, with the same arguments. I am not adding a forwarding shim under the old names. That would keep two names for one hook, and a subclass could override the wrong one without noticing.

Something else has to change too. GooglePayViewModel extends this class, overrides the same hook, and calls super. Both its override and its super call must move to the new name, or the chain breaks and the INR-specific adjustments there stop running. I still need to search the project for any other subclass, and for any other caller of AppEventsManager.INSTANCE or formatPricePerMonth. Those call sites need the same treatment. Nothing else in this class should change. The INR check through CloudControl and VipTrialConfig stays as it is. So do the discount-index arithmetic, the 201/203 tracking codes, and the feedback flag set on failure.

A test should pin down that the subclass hook is actually invoked by the base class under its new name. The quarterly label should be built from the group price and micros over 3.0 months with the month suffix. The yearly label should fall back to the regular price and micros when there is no introductory price or its micros are 0. Success and error should each log one event, passing true/true and false/false respectively.